When the CP accept request dialog opens over a room, the room under it should stay visible behind a translucent dim rather than being covered by opaque black. The CP invite send card already guards this in its test, but the accept dialog has no such guard, so a regression to an opaque backdrop could go unnoticed there.

The CP invite list test checks that the send card's window dims the page by drawing the top dialog's decor view and requiring the alpha of the pixel at (1, 1) to fall in 1..254. Both the check and its private topWindow helper live inside that test, so no other test can reuse them. The accept test in CpAcceptTest only pictures the dialog and reads its text. Since ComposeBase is now wrapping dialog content in a MaterialTheme whose scrim is ScrimColor, the accept dialog should get the same assertion.

Rather than copy the pixel check into a second test, I'm moving it into the shared base helpers: dims(window) goes next to drawn, and topWindow() goes next to pictureDialog. The invite test then calls dims(topWindow()) and drops its imports of Color and ShadowDialog. In the accept test I assert dims(topWindow()) right after the request text check and before tapping OK, while the dialog is still the topmost one showing. The bounds stay exclusive of 0 and 255, which rules out both a fully transparent window and an opaque black one.